The README's start command opens the app in a headless run and saves the last screen, but the app's setup and content server are not running during it. Screens that fetch content therefore cannot show what a real user would see. The start command should run the app against the local content server, with the same setup the tests use, so the saved screenshot is realistic.

StartScreen is the Robolectric class behind the README's start command. It launches the manifest's Application and the launcher activity, or the activity named by -Dstart. It then follows the screens that open and saves the last one as target/screen.png. Today it runs with no rules, so it has none of the setup the tests now have. No local content server runs, the app's server setting is unset, and the device probably reports no validated network. Any screen that reaches for content would show an empty or offline state.

Rather than copying setup into StartScreen, I reuse the two JUnit rules the new tests use. AppTestRule gives the app setup. ServerRule starts ContentServer, sets the ServerSetting property to its url, marks the active network as validated, and afterwards clears the property and stops the server. I list AppTestRule first, to match the tests. The class comment has to say that the server runs and the setting points at it. The pom still excludes this class, so nothing new runs in the test phase.